The help-option error screen fragment no longer builds. It pulls its view-binding delegate and its bundle helper through unrelated library classes. It reads the Zendesk instance through an accessor that the wrapper probably no longer offers. It passes arguments to the error composable under names that the composable probably does not declare. Its top-level TAG also likely collides with other declarations.

The fragment should compile again and behave exactly as before:
- Try again, contact support, back, the snackbar and the support-options sheet all still work.
- Chat opens Zendesk messaging when it is available.
- The thank-you result still reaches the previous screen.

Right now the fragment imports androidx.sqlite.SQLite and coil.util._Contexts. It declares its binding through SQLite.viewBinding(this, FragmentUnusedBinding::inflate) and builds the fragment result with _Contexts.bundleOf. It is unclear why those owners are there, since neither library provides a fragment view-binding delegate. The other fragments in the project use the project's own viewBinding delegate from com.dranoza.libui and androidx.core.os.bundleOf, so I switch to those. The binding then becomes viewBinding(FragmentUnusedBinding::inflate), with no explicit fragment argument. The bundle keeps the same key, "THANK_YOU_WAITING_EXTRA", and is set under "HELP_OPTION_ERROR_KEY" before navigating away.

chatWithZendesk calls zendeskWrapper.getZendeskInstance(). ErrorFragment is moving to the zendeskInstance property at the same time, so the wrapper now probably exposes a Kotlin property, and I use that here too. The null-safe chain through messaging stays, so a missing instance or missing messaging still does nothing.

The HelpOptionErrorScreen call uses argument names that probably do not match the composable's parameters: state, onTryAgainPressed, onContactSupport, navigateUp, errorSnackBarHostState, optionSelected and closeBottomSheet. I need to check the composable's signature. I expect to rename them to screenState, onTryAgainClick, onHelpSelectedClick, onBackClick, snackbarHostState, onSupportOptionActionClick and onDismissSupportOptions. The lambdas themselves do not change:
- viewModel.onTryAgainClicked and onContactSupportClicked
- popBackStack on the ComposeView's nav controller
- viewModel::optionSelected and viewModel::closeBottomSheet

I keep the named-argument style rather than switching to positional arguments, so a future parameter reorder cannot silently swap the callbacks. ErrorFragment's ErrorScreen call is being renamed in the same pass, which is a reminder that each screen has its own parameter names.

The top-level TAG is internal. If another file in the module declares a top-level TAG in the same package, that is probably a conflicting-declarations error. Nothing outside this file should need this tag, so making it private scopes it to the file. I still need to search for other uses of it before narrowing it.

Edge cases are the null Zendesk path and the order of result-then-navigate, and both stay as they are. A test should pin down four things:
- the fragment inflates its binding without error;
- tapping contact support and choosing chat tolerates a null Zendesk instance;
- the previous destination receives a bundle under "HELP_OPTION_ERROR_KEY" containing "THANK_YOU_WAITING_EXTRA";
- back pops the stack.

Beyond that, a compile of the whole module is the main check.